Several methods copy `this` into a throwaway local, such as `canvas` in the GameCanvas2 constructor, and then work through that alias. This makes the code harder to read and hides which object is being changed. Referring to `this` directly should make it clearer, with no change in behaviour.

The GameCanvas2 constructor starts by assigning `this` to a local `canvas`. It then uses that alias to set `instance`, to read `hasPointerEvents()` into `touchEnabled`, and to call `initGame()` at the end. The alias never gets a different value, so each use is the same as `this`. The same pattern turns up elsewhere: `b` in ChatPanel, `renderer` in GameScreen, `slotspanel`/`slotspanel1` in SlotPanel and `canvas2` in NpcDialog. Some of these aliases are even typed as a supertype, which reads as if the code wanted a different object.

I replace each alias use with `this` and drop the local. This is a pure rename of one reference, so the order of evaluation and which methods get dispatched both stay the same. The constructor still publishes `instance` before `initGame()`, and `touchEnabled` is still read once at the same point. In SlotPanel the other locals (`k`, `card1`, `i1`, `j1`) are left alone to keep this change narrow. A test only needs to confirm the code still compiles and that `instance` and `touchEnabled` hold the same values after construction.